Text laid out in a box by the renderer is wrapped with no shared, font-aware rule. SkinFont's line-breaking logic works only on its own instance. Other code that draws text through a renderer handle with no SkinFont needs the same wrapping: split at line breaks, wrap at spaces to fit a width. Otherwise their layouts diverge.

Today SkinFont.wrap(text, maxWidth) is a private instance method. It splits the text into words at spaces and around newline characters, and builds rows. A row is closed on a newline, or when the line already has content, maxWidth is positive, and measuring the candidate line gives a width over maxWidth. The measuring always goes through this SkinFont's measure. A caller that only has a renderer handle, with no SkinFont, cannot reuse this logic. It would have to copy the loop, and the copies would drift apart.

I'll pull the body out into a package-level static wrap that takes a SkinFont and a handle. It measures with font.measure when a font is given, and otherwise with R2d.measureText(handle, next). The instance wrap then just delegates with this and handle, so its behaviour is unchanged. A static helper keeps one rule instead of making a throwaway SkinFont. The edge cases stay as they are: maxWidth of 0 or less means no wrapping, and a single overlong word still gets its own row. The new caller on the renderer side probably still needs wiring in. A test should check that null-font wrapping gives the same rows as the font path for the same metrics.